The current session's lease never reflects what the tunnel is actually running. The container keeps its own lease holder, and that holder stays empty unless something explicitly sets a session on it. Code that reads the lease of the running session, VpnTask in particular, should get the real validity window of the transport credential in use, and nothing when there is none.

Today AppContainer builds a fresh SessionLeases in a field named sessions. As its own comment says, it holds no lease until a session carrying one is set on it. That is a second copy of state the engine already owns, so it can drift or stay empty while a Naive tunnel runs with a credential that has a window. VpnEngineController now offers currentLease(). Under the engine lock it returns a SessionLease built from the active Naive endpoint's startMillis and endMillis. It returns null when no session is active, when the active session's generation is stale, when the transport is neither NAIVE_HTTPS nor NAIVE_QUIC, or when the endpoint is missing.

I keep the field name sessions, since VpnTask reads the lease through it, and point it at tunnelEngine, just as repository already aliases the engine. The alternative is pushing leases into SessionLeases whenever a session starts or stops, but that keeps the duplicated state and its sync problem. Anything else that set sessions on the old holder, or called methods only SessionLeases had, probably needs a look. Tests should check three things: a null lease with no session, null for non-Naive transports, and the endpoint's window for a running Naive session.